The DI factory classes, TrackerComponentFactory among them, are littered with dead statements. These are local variables that read a static field such as BannerModuleInterface.d or DiDns.a and are never used afterwards. Each one drags in imports like AdFormat, DiDns, InetAddress, List and Set that exist only to support it. They make the switch cases harder to read and suggest a dependency that the returned object does not actually have. The factories should contain only what their cases use, and every case should return the same objects as it does now.

In TrackerComponentFactory.get, case 0 first assigns BannerModuleInterface.d to an unused List<AdFormat> local. It then builds a ConfigurationRepository from the DiConfiguration provider. Case 4 assigns DiDns.a to an unused Set<InetAddress> and then returns a fresh com.smaato.sdk.core.dns.b_2. Neither local feeds into what is returned. Comments in sibling factories say these reads exist to make sure the class is initialised. Static initialisation is the only effect they could have.

I'm removing the reads, not keeping them or swapping them for explicit Class.forName calls. Case 0 most likely touches BannerModuleInterface anyway, since the sibling LoaderComponentFactory resolves the repository under the "BannerModuleInterface" name. Case 4 constructs a type in the dns package. I should still check that nothing depends on BannerModuleInterface or DiDns being initialised at exactly that point, because a static initialiser with side effects would make the order matter. In NetworkMraidServiceFactory case 8 the read of DiRewardedAdRepositoryLayer.a really is redundant, because the same field is passed to the Configuration constructor. That field reference stays and only the stale comment about it changes.

The same cleanup applies to the other factories and function classes that carry this pattern. That includes Loader, Config, NetworkMraidService and BannerVideoService, plus BannerFormatFunction and AdLoaderPluginFunction. Their imports that become unused go too, but shared ones like BannerModuleInterface stay wherever real code still refers to them. Tests should check that each case still returns an object of the same type built from the same container lookups. In particular, case 4 must keep returning a new b_2 on each call without touching the container.